Constraint type and referential-action codes are spread across the table models and the ALTER TABLE script generator as bare integers (0 to 3 for primary key, foreign key, unique and check, 4 for rule bindings, and 0 to 3 for no action, cascade, restrict and set null). Readers must memorise the mapping, and the comments beside each check are the only record of it. The same code meaning should have one named definition that every consumer uses, so that the mapping cannot silently drift between files. What each model displays and the SQL generated must not change.

Right now this model's value lookup compares constraint._type against 3, 1, 0 and 2 to return "CHECK", "FOREIGN KEY", "PRIMARY KEY" and "UNIQUE", with "UNKNOWN" for anything else. For columns with onUpdateAction and onDeleteAction (index 8 is the delete one), it compares against 0 to 3 to pick SchemaStrings.noAction, cascade, restrict or setNull. The sibling models (ConstraintTableModel3, 4, 6, 7 and ConstraintsTableModel3, 8) and AlterTableSql repeat the same literals. Nothing ties them together except comments.

I plan to give ConstraintInfo named int constants: PRIMARY_KEY, FOREIGN_KEY, UNIQUE, CHECK and RULE for the type, and NO_ACTION, CASCADE, RESTRICT and SET_NULL for the actions. Then every comparison can read against those names. An enum is the tempting alternative, but _type, onUpdateAction and onDeleteAction are plain ints. AlterTableSql also checks onUpdateAction against -1 as an "unset" marker. Moving to an enum would change field types and every reader and writer of those fields, which is far beyond a readability fix. The constants must be static final ints with compile-time values, because ConstraintTableModel6 switches on _type and needs them as case labels.

The values must stay exactly 0, 1, 2, 3 and 4 as the code uses them today, or stored and loaded constraints would be reinterpreted. Codes outside the named set keep falling to "UNKNOWN" for type. For the action columns they keep producing no label, as the existing comment says, so the fall-through paths stay as they are. The comments describing the numeric mapping remain accurate and can stay as documentation of the values. Beyond the files I am editing, other places that build ConstraintInfo objects or assign these fields probably use literals too. Those still need a look so they can be moved to the names in the same pass.

A test should fix each constant's numeric value. It should then check that, for every model, codes 0 to 3 give the same type label as before and that some other code gives "UNKNOWN". For update and delete actions, each code should map to the matching SchemaStrings entry. AlterTableSql output for primary key, unique, check, foreign key and rule constraints should also be compared before and after to confirm the generated scripts are identical.